The expandable section composable (the one with Headline, ShowMoreButton and Divider) no longer compiles. The design-system components it calls have renamed their parameters: the spacers, the text button's icon slot and the icon's painter, and the line divider's strength. The section needs to build again against the current component APIs, with unchanged look and behaviour.

Today Headline calls HorizontalSpacer with a dp argument, ShowMoreButton passes icon = TrailingIcon(painter = icon) to TextButton, and Divider passes lineStrength to LineDivider and dp to VerticalSpacer. The design-system components now take different argument names. HorizontalSpacer takes size, VerticalSpacer takes height, TextButton takes trailingIcon, TrailingIcon takes iconPainter, and LineDivider takes strength. Because the calls use named arguments, every one of them fails to compile. TextButton is also being reworked at the same time: it now builds its content through ButtonWrapper and ButtonSlotLambda and still accepts a trailingIcon. That fits the new slot name.

I'll only rename the argument labels and keep every value: s20, s24, 5.dp, LineStrength.Default and the icon painter. Switching to positional arguments would also compile, but it would hide which slot the icon goes into, and it breaks if the parameter order changes. Nothing about when the divider or the 5.dp spacer is chosen should change. A screenshot or preview test should confirm that spacing, the trailing chevron on the show-more button and the divider look the same as before. Other callers of these components probably need the same renames.